Across the app's activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)` and `(Banner) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing behavior.

In MyVipActivity's onCreate, the toolbar and the banner field are fetched with explicit casts. The tr_month_1 lookup right below them already uses the generic `findViewById`, which infers the type from the assignment target. The casts are leftovers from before the generic signature. They do nothing at runtime except repeat the declared type, so dropping them keeps the same ClassCastException behavior if a layout ID is ever bound to the wrong view type.

I am doing this across every activity in one sweep. The cleanup covers the same pattern in the refuel and repair screens, login, feedback, the add/edit screens and others, so the codebase ends up consistent. Where the result is passed straight to `setSupportActionBar`, inference still works because the parameter type drives it. Nothing here needs a new test. It should compile cleanly and behave identically, and a quick launch of the VIP screen is enough to confirm it.